In the PRN list, the fragment's search-text field is easy to confuse with the view model's search query, even though they are separate values. The clear-search handler should refer to it by a name that says what it holds, with unchanged behaviour.

When the clear control is clicked, the listener first publishes the view model's full `items` list through `updateLists`. It then puts `viewModel.searchQuery` back into the `SearchView` without submitting it. Finally it enables pull-to-refresh only when `fragment.searchText` is empty. The comment already warns that this field is not the view model's query. The name `searchText` invites exactly that mix-up. Calling it `pendingQuery` makes the difference plain. The focus listener in the to-do screen gets the same treatment, with `titleText`.

This is a rename only. I keep the condition as it is, the negated `ViewUtils2.isNotEmpty`, so a null or empty value still allows refresh. I do not merge the field into `searchQuery`. The comment says pull-to-refresh follows its own field, and merging would change when refresh is enabled. The fragment's declaration and every other reader and writer of the field still need updating. I should search the project for any remaining uses.

A test should pin down three things after a clear click. Refresh is allowed exactly when the pending value is empty. The list is reset to the full item list. The query is restored without being submitted.